When a user opens an unsupported attachment and starts forwarding it, the file decryption runs in the background. If the user leaves the screen before it finishes, the work keeps going, and its result or error callback still fires on an activity that is already gone. That can touch a destroyed screen and hold it in memory. Leaving the screen should stop the pending decryption cleanly.

In forwardDecryptFile, NotSupportedAttachmentActivity calls MsmHelper.decryptFileAsync, subscribes on the io scheduler and observes on the main thread. It then throws away what subscribe returns. Nothing links that subscription to the activity's lifecycle, and onDestroy only calls super. So once the screen is destroyed, the Consumer callbacks can still run. They probably dismiss the loading dialog and act on the decrypted file, and they hold a reference to the activity until decryption ends.

I'll keep the Disposable in a private nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but this class has only one subscription, so a single field is simpler. The null-safe call covers the case where the user never triggers forwarding. If forwardDecryptFile runs twice, the field points only at the latest subscription. That still needs a look, and probably the earlier one should be disposed before reassigning. Disposing an already finished subscription does nothing. A test should destroy the activity while decryption is still pending and check that no callback runs afterward.